The Javadoc and inline comments in the file-selection listener are written in Portuguese, while contributors expect English. They should be rewritten in English so the class, its constructor and its onFilesSelected flow are readable to everyone. Behavior must not change.

FileSelectionListener holds a FileActivity reference. Its onFilesSelected method checks that the activity is non-null and shows a toast when the selected set is empty. Otherwise it starts a BatchTask with a WeakReference to the activity on ExecutorHolder.executor. The class Javadoc, the constructor's @param tag and the two inline comments describing those branches are in Portuguese. I'm translating each one in place, keeping the same meaning: the class comment, "Constructor.", the @param wording, the warning-message comment and the background-processing comment. The same cleanup applies to ProgressDialogClickListener, so both listeners should end up in the same style.

Only comments change. The empty-set check, the toast argument passed through StringDecryptor.decrypt, and the executor call all stay exactly as they are. I'm leaving the raw Set type and the decrypt input alone, because touching them would mix a behavioral change into a documentation pass. No test should need updating. Compiling and running the existing checks is enough to confirm that nothing besides comments moved.